Analytics event logging is reached in several inconsistent ways across the app: different holder classes, packages and accessor names. The password-recovery flow should log its "password_recover" event through the same single shared analytics entry point the rest of the app uses, so that calls stay uniform and keep compiling.

Right now the password-recovery coroutine imports `app.analytics.AnalyticsHelper` and logs "password_recover" through `AnalyticsHelper.instance.analytics`. Other call sites reach analytics in other ways: `AnalyticsHolder`, `AppGraph.component().analytics()`, and `analyticsProvider().firebaseAnalytics()`. They are being moved to one Java singleton, `analytics.AnalyticsHelper`. That class exposes `getInstance()` and `getFirebaseAnalytics()`, and the latter returns `MivoDex.instance.getAnalytics()`. If this file keeps the old import and accessor, it will probably stop compiling once the old helper is gone. So I switch the import and call `AnalyticsHelper.getInstance().firebaseAnalytics.logEvent(...)`. Kotlin maps the Java getter to the property, so I don't call `getFirebaseAnalytics()` directly.

Nothing else here changes. The event name and its empty `Bundle` stay the same, and so does the following `PasswordResetSuccessful` navigation event. The unused `instance` local also stays. Any remaining references to `app.analytics` elsewhere still need checking. A test should confirm that recovery logs exactly "password_recover" and then emits the success navigation event.